The event info screen is out of step with the base activity API that the other screens now use, so it no longer lines up with its base class. Its startup call, title hook and banner setup still use the old names and arguments. It should use the current API so it builds and still shows the "Event Info" bar with the "More Info" banner.

EventInfoActivity calls getActionBarView() in onCreate and overrides getActionBarTitle(). That override returns label 13 from the configured labels, read through LabelProvider. In its action bar setup it builds a BannerViewFactory from getAppInfo(), getEventInfo(), imageManager and getBannerOptions(), then passes the result to addBanner. The sibling activities (GrabBag, ExhibitorHub, PosterSearch) are moving to one vocabulary: an actionBar field, setBanner, imageLoader, and a factory that takes getAppInfo(), getBannerDao(), imageLoader and a tracker or tile settings. I am doing the same here instead of keeping a local adapter, so that every screen shares one banner path.

The changes are these. onCreate calls getConferenceData() instead of getActionBarView(). The title hook is renamed to getTitleText(), and the label-13 logic stays as it is. The factory takes getAppInfo(), getBannerDao(), imageLoader and getTracker(). addBanner becomes setBanner, with the "More Info" key and the fixed "Event Info" title unchanged. The base class probably still needs a check that getTitleText is the real hook name and that it is not final there. A test should check that the title still comes from label 13, and that the banner is set once, for "More Info".